In the normalized assessable-time tracking view, notes and internal notes are shown exactly as stored: line breaks appear as a literal backslash-n and backslashes appear doubled. Because the change check compares the field text with this stored form, an untouched note can also count as edited. In addition, when several jobs share a description, that description appears more than once in the job name list, even though the jobs are already grouped under it. Notes should display and compare as readable multi-line text, and each job description should be listed only once.

Right now the view fills the Note_i_j and InternalNote_i_j fields by wrapping the raw timeTracking values for "Note" and "InternalNote" in a Value. The stored text uses "\n" for line breaks and doubles backslashes. So the user sees escape sequences instead of line breaks. When saving, the code compares document.stringValue of the entry field against timeTracking.stringValue of the stored note. Once the user has real line breaks in the field, or for any note that contains escapes, the two strings never match, and the code reports a change that may not be real.

I want one helper that turns the stored form into editable text, and I want to use it in both places: when the fields are filled and when the comparison is made. If only the display is changed, the comparison against the raw value still flags every note that has escapes. The helper walks the string. A backslash followed by 'n' becomes a newline. A backslash followed by any other character becomes just that character, which collapses "\\" to "\". A trailing lone backslash is kept as it is. Null or null-valued notes return a Value wrapping the original, so the stringValue comparison still sees null and the existing "entry null but stored not null" logic holds. That logic probably depends on stringValue of a null Value being null, and I should check that in Value. I keep the decoding here rather than in the storage layer, because the stored format is probably shared with other code.

The write path, meaning what is stored once a change is detected, still needs a look. If the edited text is stored without escaping again, a round trip will lose the format. This edit does not handle that, and I should confirm how the saving code encodes newlines.

The duplicate job names come from a separate cause. jobNames.add runs for every job, before the jobsForName lookup. The comment says jobs with the same description share one entry, so the add belongs inside the branch where a new list is created. Then each description is added exactly once, in first-seen order, and the grouping in jobsForName stays as it is.

Tests should check these cases. A stored note with "\n" shows as a two-line field. A doubled backslash shows as a single one. A trailing backslash is kept. A null note stays null. Saving without edits reports no changes for notes that contain escapes. Two jobs with the same description produce one name entry that lists both jobs.